Three problems on the welcome screens need fixing. First, when a sync finishes without supertask data, any stored tasks the server did not return are deleted, so users lose supertasks they still need. Those stored tasks should be kept unless supertask data actually arrived. Second, overnight shifts get the wrong length: a shift from 22:00 to 06:00 is saved as 960 minutes instead of 480. Third, pressing Back on these screens can trigger the back action twice for a single press. It should fire once per press.

In WelcomeFragment, after the task sync the code builds dList: ids stored locally minus the ids in tempTaskArray. If dList is not empty, it calls DatabaseCommands.unInstallTaskWithTaskIds. That check never looks at whether mSupertaskResponse arrived. When the supertask call fails or returns nothing, the server id set is incomplete, and stored supertasks get wiped. I'll also require mSupertaskResponse to be non-null before removing anything. The crew screen needs the same guard on supertaskResponse. There I also have to make the taskListResponse.getIssues() access null-tolerant, because that response can be missing too.

For shift duration, end minus start is negative when the shift crosses midnight. The current code swaps the operands, which gives the complement of the shift: 960 minutes instead of 480 for 22:00 to 06:00. The right fix is to add TimeUnit.DAYS.toMillis(1) to the negative gap, since this is an overnight shift and not a reversed one. The crew screen has the same swap, and its local Date variables and the Date import become unused once I change it. A test should pin down 22:00 to 06:00 storing 480 and 09:00 to 17:30 storing 510. Equal start and end times still give 0, because the day is only added when the gap is strictly negative.

The key listener calls backPressedListener.doBack() for any KEYCODE_BACK event. onKey gets both ACTION_DOWN and ACTION_UP, so doBack probably runs twice per press. I'll call it only on ACTION_UP but still return true for both events, so the default pop stays suppressed. The same change goes into the crew and manager screens.